The field-length limits for user name, password, first name, last name and email are written as bare numbers (30, 3, 1, 100) and repeated across several validation blocks: two registration-style checks and the new-password check. When a limit needs to change, every copy has to be found and edited by hand, and one missed spot leaves two paths enforcing different rules. I want each limit defined once under a clear name and used everywhere, so the limits are easy to read and easy to change. Accepted and rejected inputs should stay exactly as they are today.

Right now this class checks input lengths with literal numbers in every branch. The first validation block rejects a trimmed user id longer than 30 or shorter than 1, a password longer than 30 or shorter than 3, first and last names outside 1 to 30, and an email longer than 100. The second block makes the same checks, and the new-password check near the end repeats the password rule. The numbers appear over a dozen times, and nothing but their shared values ties them to one policy.

The issue is maintainability, not current behavior. If the password maximum rose, I would have to find every 30 and decide which ones mean "password" and which mean "name" or "user id". The same number means different things, so a search-and-replace is not reliable. I will give each field its own minimum and maximum under a separate name: user name, password, first name, last name, and an email maximum. That way a future change to one field cannot silently change another. One shared "max 30" name would be shorter, but it would join fields that only happen to have the same limit today.

I am only swapping names for literals and keeping each comparison operator exactly as it is. The first block uses strict greater-than on the maximum. The second block and the new-password check use greater-than-or-equal, so there a 30-character value is already rejected. That difference stays as it is. Changing an operator here would mix a behavior change into a refactor, and it could change which inputs are accepted in those paths. The two operator forms are easier to spot once the same names sit next to them, though, so I will note the mismatch as something to review separately.

The constants need values that keep every comparison exactly as it is now. The user name minimum stays 1 and the maximum 30. The password minimum stays 3 and the maximum 30. Both name fields stay at 1 to 30, and the email maximum stays 100. The error messages still spell these numbers out as text, for example "minimum 3 and maximum 30 characters" and "more than 100 characters". I am leaving those strings alone for now, so the values must match them or the messages will go out of date. Building the messages from the constants would be a natural next step but is outside this change. The constants have to be declared in this class where every method can read them. They should probably be private static final ints unless some other code needs them, which I still need to check.

Everything around the length checks stays the same: the null and empty checks, the trimming before the length test, and the calls to checkInvalidCharacters, including the lowercasing of the user id before that call in the first block. No method signatures change, so callers are unaffected.

Tests should pin the boundaries on both sides for each field and each path, so any later change to a constant or an operator shows up. In the first block, a 30-character user id, name or password must pass and 31 must fail. A 2-character password must fail and 3 must pass. An email of 100 characters must pass and 101 must fail. In the second block and the new-password check, a 29-character value must pass and 30 must fail, and an email of 99 must pass and 100 must fail. Running these tests both before and after the refactor shows that behavior has not changed.